The restart lambdas for our composables are built on placeholder runtime types: a local Unit, a local Composer and its helper, and a homegrown two-argument callback interface. Because of that they cannot be handed to the real Compose runtime as recomposition callbacks. The lambdas should use the actual Kotlin and Compose runtime types so that recomposition can restart these composables directly. Their current behaviour must stay the same.

ComposeLambdaA currently implements callbacks.BiFunction and imports Unit from core and Composer and ComposerHelper from runtime. Its invoke casts p0 to Composer and forces bit 0 of the stored changedFlags. It then passes that value through ComposerHelper.updateChangedFlags. Depending on kind, it renders an ImageComponent or wraps a ContentLambda. The Compose runtime expects a kotlin Function2 taking a Composer and an Int that returns kotlin.Unit, and the placeholder types don't match that. I'm switching to kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, and RecomposeScopeImplKt.updateChangedFlags for the flag adjustment. I'm not writing a bridging adapter, because these classes exist only to be restart callbacks and should be that type directly.

The logic inside invoke stays untouched. That covers the `| 1`, the casts, and the kind dispatch, where case 0 expects an ImageComponent payload and the default expects a ContentLambda. RecomposeCallback, ComposeLambdaB, ModifierLambda and LabelStyleLambda need the same swap. Some of those call a helper named changedFlags rather than updateChangedFlags, and LabelStyleLambda also needs its Callback field retyped to Function1. Other restart lambdas probably use the old types too and still need a look. A test should invoke each kind with a Composer and an Int and check two things: that the renderer receives the flags produced by updateChangedFlags from the stored flags with bit 0 set, and that the result is kotlin.Unit.INSTANCE.